The access code and personal data screens carry four generic type parameters that add nothing for their users. Every type check against them in the router must spell out star projections, which is noisy and brittle. These screens should be plain, non-generic types. The router's navigation behaviour must stay exactly as it is now.

Today BaseRouter checks `currentScreen !is AccessCodeScreen<*, *, *, *>` before forwarding to the access code screen, so it never stacks a second one and does nothing on an empty stack. It also matches `is PersonalDataScreen<*, *, *, *>` to decide whether the thanks screen replaces the current screen or is pushed forward. Once those two screen classes drop their type parameters, the star projections no longer compile and become plain `is` checks. The logic and the `forward`/`replace` calls keep their current shape. As part of the same generics rework, StackEntry probably gains a type parameter, so the safe cast on `item?.data` has to read `as? StackEntry<*>`. The mark-assignment logic around it keeps its current form.

The screen class declarations, their subclasses and every other place that names them with type arguments also need updating, and those still need a look. Tests should confirm three things. A second access code screen is not stacked, and nothing happens on an empty stack. The thanks screen replaces the personal data screen but is forwarded from anywhere else. Marks are still set only when `data?.mark` is null.